When the width or height in a banner's local extras is missing, not an Integer, or otherwise unusable, the AppLovin banner adapter reports a configuration error and then goes on to load a default-sized banner anyway. The app can see a failure followed by a loaded ad, which is contradictory. A bad configuration should stop the load, and the failure should be reported to the listener exactly once. Separately, invalidating the banner only drops its references and does not release the AppLovin view, so it keeps holding resources after the adapter is finished with it.

Today `appLovinAdSizeFromLocalExtras` returns null only for an empty map. If the sizes are present but unusable, it logs `BANNER_ADAPTER_FAILED` and calls `onBannerFailed(ADAPTER_CONFIGURATION_ERROR)`. That happens either in its own else branch or in the catch that handles unboxing throws. Control then falls through, and BANNER comes back as if nothing were wrong. The caller probably treats any non-null size as good and loads an ad, so the listener sees a failure and then possibly a load. The fix is to return null from both failure paths and to update the doc comment. I could instead move all failure reporting into the caller, but the helper is the only place that knows whether the cause was a throwable or a bad value, so it keeps that logging.

Returning null changes what the caller sees, though. Its else branch, which appears to be the no-size path, logs and then calls `onBannerFailed` too. Left alone, that would fire a second failure for bad sizes. The helper returns null without reporting anything only when `localExtras` is empty. So I limit the caller's `onBannerFailed` to `localExtras.isEmpty()`: an empty map is reported there, and a bad non-empty map has already been reported by the helper. The caller's log call stays unconditional. I should still check that no other path reaches that else branch with a non-empty map and no earlier report.

In `onInvalidate`, I call `bannerView.destroy()` when the view exists, before nulling the fields. Nulling still makes any pending `adReceived` skip its work. Tests should check that bad sizes, both non-Integer and a missing key, produce one `onBannerFailed` and no ad load. An empty extras map should also produce exactly one failure. A last test should check that invalidating destroys the view and tolerates a null view.